Visit status values (1 for new, 2 for draft, 3 for saved) and the office site type (103) appear as bare integers across several fragments: the projects list, the visit data form, the report screen and the user sync screen. Comments have to explain what "status 1" or "the 103 test" means, and a typo in one place would quietly break sync or the office handling. These values should be defined once under meaningful names and used everywhere, with no change in behaviour.

In ProjectsListFragment, saveNewProject stamps every project it saves with StatusVisita 1. The sync loop tests for that same 1 to decide whether a local project is deleted with all its children and rebuilt from the server copy. Two separate checks compare getSiteTypeId() with 103 to choose the office branch: one when deleting a visit, one when deciding whether stock goes into floors and office rooms or into dwelling rooms. Other fragments pass 2 and 3 to updateEstadoVisita, and UserSyncFragment counts projects with StatusVisita equal to 2 as pending upload. These numbers form one contract that is spread over many files, and only comments hold it together.

I'll put named constants in the existing commons Constantes class, since every fragment already imports from that commons package. An enum would be the stronger type, but StatusVisita is stored and queried as an int through the DAO properties and passed to updateEstadoVisita as an int. Int constants drop into every call site without touching the persistence layer. The values have to stay exactly 1, 2, 3 and 103, because rows already stored on devices carry them. Any renumbering would misclassify existing projects on the next sync.

Besides this file, I need to update DatosVisitaFragment (draft), InformeFragment (saved) and both queries in UserSyncFragment (draft). It's probably worth searching for any other literal 1, 2, 3 or 103 compared against these fields. This is pure refactoring, so tests should pin down that each constant keeps its numeric value. They should also check that a project saved from the server still gets replaced on sync, and that a site of type 103 still takes the office path.